Our Java sources call the Kotlin runtime's null and equality helpers through the opaque name m20.t_2, with single-letter methods like d, b and g. That is hard to read and search. Every call should use the real Kotlin intrinsics names, with behaviour unchanged.

In SocialMediaInfo, toMap reads shareNetwork, skips it when it is null or blank via o_2.f0, re-reads the field, asserts it is non-null with t_2.d and puts it in the map. Elsewhere, equals compares the field with t_2.b. From how these are used, t_2.d is the non-null assertion, t_2.b is null-tolerant equality, and t_2.g is the parameter check. They probably match Intrinsics.checkNotNull, areEqual and checkNotNullParameter. The opaque alias hides that, so I am replacing the import with kotlin.jvm.internal.Intrinsics and renaming the calls. I am also updating the comment that names t_2.d, so it stays accurate.

This is a rename only. The blank check, the re-read and the map key stay the same. o_2.f0 is still unclear, and I am leaving it alone rather than guessing what it maps to. The same swap is needed in the other classes that use t_2, such as PreferenceLiveData, FixtureUtilsKt, PodcastUtils and CommentCountQuery, and alongside it s0_2 becomes StringCompanionObject.